The Unity interstitial adapter does nothing when an ad fails to load or fails to show. After a failed load it stays marked as loading, and the ad config never hears about the error. Failures should reset the adapter's state, be logged, and reach the config.

The load listener in UnityInterstitialAdapter handles the success path by calling adConfig.onAdLoadSucceeded(adBase). Nothing handles the load-failure callback. So when Unity reports a failed load, the `loaded` and `loading` flags keep their old values, and the surrounding ad logic is probably left waiting. The show listener has the same gap for show failures. I'll override onUnityAdsFailedToLoad in the load listener to clear both `loaded` and `loading`, log the message with LogUtils.e, and call adConfig.onAdError(adBase, message, null). That lets the config retry or fall back.

For show failures I'll override onUnityAdsShowFailure to clear `loaded` and log the message. Only `loaded` needs clearing there, because the ad has already loaded by that point. I'm not sending a show failure through onAdError, since that path is for load errors. Whether the config also needs a show-failure signal still needs a look. A test should simulate both callbacks. It should check that the flags end up false, and that onAdError fires exactly once with the message, and only on load failure.